When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack, a product page that is still loading is cancelled and lost. The page should still be kept so the list is not missing products when the view returns.

At present, getProducts starts a request on a new thread and keeps its handle in `subscription`. Results are delivered on the main thread. onDestroyView unsubscribes that subscription along with unregistering `cartSubscriber` from the bus. The problem is that onDestroyView also runs when the fragment goes onto the back stack, so a page that is still in flight gets dropped. Probably the start offset has already moved on, or the page simply never lands, and products go missing.

I am moving the unsubscribe into onDestroy so the request lives as long as the fragment. The bus unregistration stays in onDestroyView, because it is tied to the view. I also need to update the doc comment on getProducts. One thing still needs a look: the result handler touches views such as `loading_indicator`. If a page arrives while the view is gone, the handler must not fail on stale or null views. A test should cover this case: destroy the view, deliver a page, then recreate the view. The products should be present and nothing should crash.